In the energy calibration dialog, a channel number exactly equal to the current conversion gain is treated as valid. Valid channels run from 0 to gain minus one, so this value is one past the last channel. The Set path accepts it without flagging the field, and the marker clamp in validData lets it through. Channel numbers equal to the gain should be rejected like any other out-of-range channel, and the marker should clamp to the last channel.

Today validData clamps the marker with a strict comparison. A value below 0 becomes 0, a value greater than getCurrentConversionGain() becomes gain minus one, and anything else, including a value exactly equal to the gain, is used as is. That puts the marker one channel past the end. The Set handler has the same off-by-one: it turns the border red only when channel is below 0 or greater than the gain, so a channel equal to the gain passes. The fix is to change both comparisons to greater-than-or-equal. The clamp's intent is already gain minus one, and the doc comment needs rewording so it says "the gain or above".

Edge cases a test should cover: channel gain minus one is accepted and the marker lands on it. Channel equal to the gain turns the border red, keeps the dialog open, and clamps the marker to gain minus one. Negative channels still clamp to 0 and are rejected on Set. The Set path and validData should be checked to agree on every boundary.